The pooled encryption helper has three problems. An instance taken from the pool is reused even when the caller asked for a different key file, so data can be processed with the wrong key. Calling Encrypt or deEncrypt several times on one instance puts it back into the pool each time, so it can be handed to more than one caller. When encryption or decryption fails, callers get an empty string and cannot tell that from a real empty value. Decrypted text should also come back correctly for non-ASCII content.

Today the factory method pulls a SoftReference from the pool. If the referent is still alive, it hands that instance out without checking which key file it was built from. The constructor does not record the key file, so there is nothing to compare against. Encrypt and deEncrypt each end by offering ref back to the pool, with no guard. Each call on the same instance adds another entry, and that one object can then be given to two callers at once. On failure, Encrypt keeps its initial empty string and deEncrypt builds a String from an empty byte array using the platform default charset. So a failure looks like an empty result, and multibyte text depends on the JVM's locale.

I will store the key file on the instance. When a pooled instance's key file does not equal the requested one, I will build a new instance instead. For the double return I could drop the offer from the two methods entirely, but callers probably rely on the helper returning itself, so I will keep the offer and guard it. An AtomicBoolean marks whether the instance is already in the pool. It is cleared when the instance is taken out, and a compareAndSet from false to true is the only way back in, so repeated calls return it at most once. A freshly built instance starts with the flag false, so its first use returns it as before. A pooled instance with the wrong key file is dropped, not put back. I also need to check whether key is a per-instance field, since the constructor only loads it when it is null.

Both methods will return null on failure, and their doc comments will say so. Decryption will use UTF-8 explicitly. Callers that compare results to an empty string, or concatenate them, need a look, because null is now possible.

Tests should cover these points. Two calls on one instance must leave a single pool entry. Asking for a different key file must give an instance using that file. Malformed ciphertext must make deEncrypt return null. A non-ASCII string must round-trip unchanged through Encrypt and deEncrypt.